Loading more news for a forum part can crash on certain server answers. If a part's only cached news entry is an ad of type 22 or 23, the code that looks up the last real news date fails. An answer with no news list also fails while the code walks that list. So does refreshing a part that has no hot-spot list. These answers should be treated as empty or partial data, not as crashes, so that the news screen keeps working.

At present, when the last entry in part.getDefaultNews() has getNewsAdType() of 23 or 22, the code always takes the entry at size - 2. The comment already admits this needs at least two entries. A list holding a single ad therefore throws. I am keeping the fallback but only using it when size() > 1. Otherwise the ad entry itself stays the reference. Its date may not be usable, but that beats an exception. I did not pick scanning backwards for the first non-ad entry, because it changes behaviour more than needed. How the caller handles a date taken from an ad still needs a look.

In the response handling, queryPartDTO.getNewsInfoDTOs() can return null, and the for-each loop then throws. I am replacing null with an empty list and writing it back via setNewsInfoDTOs, so later readers of the DTO see the same empty list. The refresh branch already tests for null or empty, so an empty-news refresh now clears the part and deletes its news in PartListDBHelper as intended. That branch also calls part.getHotSpot().clear(), which throws if the part never got a hot-spot list, so I am guarding that call too. Tests should cover a single-ad default list, a null news list on refresh, and a part with a null hot-spot list. Each should run without throwing, and the refresh case should clear and delete the part's news.